The `toString()` methods in the datatype classes, including `BillPrepLpfDt`, construct a `MaskingUtils` instance and then never use it. This dead allocation and its import add noise and an unneeded dependency. It should go, and the string output should stay exactly as it is now.

In `BillPrepLpfDt.toString()`, `new MaskingUtils();` is called as a bare statement. The result is never assigned, and nothing below it masks any field: each line appends `super.toString()` and then plain `[name=value]` entries built through the `DOMAIN...toString` helpers. Other datatypes follow the same pattern. Some assign the instance to a local such as `masking`, `maskTool` or `maskingObj` and then ignore it. The import of `mellano.tools.utils.text.MaskingUtils` exists only for that line.

The fix is to delete the construction and the import. I am not wiring masking into the fields, because that would change the output, and this task is cleanup only. The one open question is whether the `MaskingUtils` constructor has side effects that something relies on. I still need to check that class before removing the calls. Once the imports are gone, the files must still compile, and `MaskingUtils` must not be referenced anywhere else in them. A test should compare `toString()` output before and after the change for a populated instance and confirm it is identical.